The route result screen's helpers for sorting guide points by road name, filtering the SA/PA list, formatting bridge and viaduct sections, and dropping failed optional requests cannot be reached from outside the view model. The function-provider classes that dispatch into it, such as the one sorting by link index, fail to resolve. These behaviours need stable, callable entry points so the build works again.

In the companion of RouteResultViewModel, only describeRoadStructSection exists, and it is private, so nothing outside the class can call it. MyRouteApiProvider dispatches by caseIndex and already calls RouteResultViewModel.roadNameSortKey2 for a GuidePoint, but no such member exists. The sort keys, the SA/PA filters and the error handlers are probably written as inline lambdas inside the view model today, so they have no name a provider can use. I will add small companion functions marked @JvmStatic, each doing one step: sub-route index as the first sort key and link index as the second, type 65538 in guidePointTypes as the first SA/PA filter and a non-null sapaInfo as the second, and two handlers that take a Throwable and return Unit. I also make describeRoadStructSection public. Plain top-level functions would work too, but keeping them in the companion matches how CategoryResultViewModel and MyDataUseCase expose their helpers.

The error handlers must stay no-ops. A failed construction lookup should leave the construction info as it is, and a failed optional request is simply dropped. Next I need to check each place in the view model that still uses an inline lambda and make sure it keeps the same order and conditions. Tests should cover the following. Points with the same subRouteIndex should be ordered by linkIndex. A point with type 65538 but no sapaInfo should pass the first filter and fail the second. describeRoadStructSection should return type(name).